The use cases, GetPhotographerGuarantee among them, call z and t on the Single from the repository. Those are not RxJava's scheduling operators, so the io/ui threading is unclear and probably does not compile. They should use RxJava's standard subscribe-on-io and observe-on-ui calls, and their doc comments should match.

Right now execute() takes mFeaturedRepository.getPhotographerGuarantee() and chains .z(mScheduler.io()) and then .t(mScheduler.ui()). The KDoc describes the same thing in terms of z and t. The intent is plain: do the work on the io scheduler and deliver the result on the ui scheduler. But io.reactivex.Single has no z or t, and it is unclear what those names refer to. The fix is to call subscribeOn(mScheduler.io()) followed by observeOn(mScheduler.ui()), keeping that order, and to update the comment to name those two operators.

I am renaming the calls, not wrapping them in a shared extension or base class. That keeps each use case readable on its own. Sibling use cases have the same pattern and need the same edit, including GetProductsOffers, RegionsUseCase and SyreBexGalleryUseCase, and I still need to search for any other z or t call sites. A test with a trampoline scheduler provider should check that execute() emits the repository's PhotographerGuaranteeEntity unchanged.